On the verify-code screen, when the server answers the code request with an error status, nothing is shown. The spinner just disappears. Also, the screen's countdown keeps running after the screen is closed. Users should see the server error and its status code, and the countdown should stop when the screen goes away.

In `VerifyCodeActivity`, the `onResponse` callback for the request it enqueues calls `response.isSuccessful()` and throws the result away, then hides `progressBar`. A non-2xx reply looks the same as a success to the user. I will check the result and, when it fails, show a short toast with the same server-error text and `response.code()` that the mobile-number screen now uses, so the two screens behave alike. The progress bar stays hidden in both cases. I am not adding a success toast, because the success path already behaves as intended.

`countDownTimer` is never cancelled, so its callbacks can still fire into a destroyed activity and touch its views. I will override `onDestroy` to cancel it before calling `super`. I still need to confirm that `countDownTimer` is always assigned before `onDestroy` can run. If it is not, a null check is needed.

A test should pin down two things. An error reply shows a toast containing the status code and still hides the spinner. Destroying the activity stops the timer from ticking.